When a /create/ link is routed, the post type passed to the post editor is a bare integer: 3 for article, 8 for case study, 1 for question. These numbers mean nothing to a reader and can drift out of step with the editor's own definitions. The routing should refer to the editor's named post types instead.

In the URL handling of LoginActivity, a link containing "/create/" opens ControllerActivity. The "postType" extra is set to 3 when the URL contains "/article", 8 when it contains "/case-study", and 1 when it contains "/question". If none of these match, no extra is set, and that stays the same. The numbers are only meaningful because ControllerActivity interprets them. The same values are also hardcoded elsewhere, for example postType == 3 in InfocenterCreatePostActivity. The fix is to reference named constants on ControllerActivity: POST_TYPE_ARTICLE, POST_TYPE_CASE_STUDY, and POST_TYPE_PATIENT_CASE, the last being the one "/question" maps to.

The constants must keep exactly the values 3, 8 and 1. Otherwise the editor would open in the wrong mode. Other activities get the same cleanup, using ControllerActivity for the attachment limit and the minimum title length. This is behavior-neutral. A test should check that each of the three URL forms still produces the intended postType value.